The coroutine classes in app.checkout import the Kotlin coroutine and function types under short aliases that make no sense, such as io.Continuation2, jo.CoroutineSingletons, ko.SuspendLambda, ro.Function2 and eo.Unit. The price formatter is imported as wh.PriceFormatter. Other classes use different aliases again for the same types. This makes the code hard to read and search, and it keeps the classes from lining up with the real Kotlin runtime types. These classes should refer to the standard Kotlin types and to the app's own formatter by their real package names. Behaviour must not change.

Today CardNumberFocusCoroutine extends SuspendLambda and implements Function2, but it imports them from unclear packages: ko and ro. Continuation comes in as Continuation2 from io, and CoroutineSingletons from jo. Unit is written fully qualified as eo.Unit, and PriceFormatter comes from wh. The behaviour itself is simple. create builds a new instance and keeps the emitted value in cardNumber. invoke casts the first argument to String, runs invokeSuspend and returns Unit. invokeSuspend calls PriceFormatter.runIf with the card-number field's current focus state and a DispatchLambda. The problem is only in naming. The same Kotlin types show up under several aliases across classes: io, core, lang, functions, coroutines, intrinsics. One class imports its formatter from numbers and another from pricing, and neither package says what it is.

I map each alias onto its real type:
- kotlin.coroutines.Continuation
- kotlin.coroutines.intrinsics.CoroutineSingletons
- kotlin.coroutines.jvm.internal.SuspendLambda
- kotlin.jvm.functions.Function2
- kotlin.Unit
- app.format.PriceFormatter

Keeping a local wrapper type named Continuation2 would add a layer with no purpose, so I don't. I rename the type in the constructor and create signatures and in the cast inside invoke. I leave the parameter name continuation2 as it is, to keep the edit small. The @Override comment should name kotlin.jvm.functions.Function2 so it matches the import. Unit stays fully qualified, now as kotlin.Unit, which avoids adding another import.

The rest of the class has to stay exactly as it is. That means the String cast in invoke, which throws ClassCastException for other types, and the super(2, ...) arity. It also means runIf still gets the focus state, so an unfocused field passes false. The sibling classes need the same mapping: PaymentObserveCoroutine, ReservationPurchaseTracker and PurchaseEventSender. MapBuilder moves to kotlin.collections.builders too. In ReservationPurchaseTracker the call to toDoubleOrZero becomes orZero on app.format.PriceFormatter. That rename needs checking, so that orZero really gives the same null-to-zero conversion. Other files that still use the old aliases need a look as well.

A test should build CardNumberFocusCoroutine with a fragment and check three things. A String emission reaches DispatchLambda only when the field has focus. invoke returns kotlin.Unit.INSTANCE. A non-String argument still throws.